Saving a marker crashes the app when the map has no camera target yet, for example before the map has loaded. When there is no target, the user should get a short prompt asking them to confirm the address, and the save should not go ahead.

In the save branch of ActionClickListener, I read the camera target from mapController.mapLibreMap twice, once for latitude and once for longitude. Each read is null-guarded down to a LatLng, but then I call getLongitude on lonTarget without checking it. That throws a NullPointerException whenever the map or its camera position is missing, and the latitude read very likely has the same unguarded dereference. The fix is to check latTarget right after I read it. If it is null, I show a short Toast with R.string.th_confirm_address and break out of the case, so no marker is stored and nothing crashes.

I am keeping the second camera read rather than merging the two. For the longitude I fall back to latTarget when lonTarget turns out null, so a camera that disappears between the two reads still gives a usable position. The float narrowing stays as it is. A test should mock a null mapLibreMap and check that the toast appears and nothing is saved. A second test should give a valid target and check that the latitude and longitude are saved as before.